ShelfActivity has small bits of noise that lint and the IDE flag: a redundant cast on a view lookup in the toolbar setup and a fully qualified type name in the options-menu handler. The code should read cleanly without these warnings and behave the same.

In setupToolbar, mToolbar is assigned from findViewById(R.id.toolbar) with an explicit (Toolbar) cast. Once findViewById is generic, the cast is redundant because the return type is inferred from the field's type. So I drop it rather than add a suppression. I should confirm the project compiles against an SDK where findViewById is generic; if it is not, removing the cast breaks the build. Separately, onOptionsItemSelected spells out android.view.MenuItem in full. I want the short name MenuItem, which only works if that type is imported and no other MenuItem class is in scope, so I still need to check the imports.

Neither edit changes behaviour: the same view is fetched and the same menu override runs, so the existing toolbar colours and menu handling stay as they are. A compile plus a quick check that the toolbar and options menu still appear is enough.